On the loyalty intro card, the main image and the two title icons sometimes stay hidden after the view is recycled. This happens even when the new card data has image URLs. Each bound card should show whichever of these images its data provides.

LoyaltyIntroViewHolder hides title1Icon and title2Icon with View.GONE when the card data has no icon URL. When a URL is present, it only calls ImageLoader.load and never sets the view back to visible. The main image works the same way: the comment says a failed load hides it, but a bound card with a non-empty getLoyaltyImage() never restores visibility. The holder is a BindableViewHolder, so it is probably reused. A holder that was hidden for one card therefore stays GONE for the next card, even one with valid URLs.

My fix is to set each view to View.VISIBLE right before its load call in the non-empty branch. I prefer this to resetting visibility once at the top of bind, because it keeps the show and hide decisions together in each if/else. For the main image, setting it visible before the load means a failure in this bind can still hide it through the listener. A test should bind a card with empty or failing URLs and then rebind the same holder with valid URLs. After the rebind, all three views should be visible.